The slide menu removes the wrong rows. When the profile header is missing, the balance row should disappear. When a fragment is disabled in the config, its menu row should disappear. Today other rows vanish or stay instead, so the drawer shows wrong or broken entries.

In SlideMenuManager, the loop over the navigation menu removes rows by calling navigationView.getMenu().removeItem(i), where i is the loop position. Menu.removeItem expects an item id, not an index. So the call either removes nothing or removes an unrelated row whose id happens to equal i. This hits both the balance row when headerAvailable is false and any row whose fragment ConfigUtils.isFragmentEnabled rejects.

The fix is to pass item.getItemId(). The item here is probably the same entry as getMenu().getItem(i), so the id is already at hand. I'm keeping the per-row checks as they are. One thing still needs a look: after a removal the next row moves down to index i. Whether the loop accounts for that, and whether balanceRowIndex still points to the right row afterwards, is unclear. A test should build a menu where some fragments are disabled and the header is absent. It should check that exactly the disabled rows and the balance row are gone, and that every other row remains.